The location repository makes callers ask for the last stored location through a getter-style call, which reads oddly next to the other property-style state around it. Callers should be able to read `lastLocation` as a property instead. Results must stay exactly as today, including null when nothing usable is stored.

Today `getLastLocation()` fetches the shared preferences through `getSharedPreferences`, reads the JSON stored under `PREFS_KEY_LAST_KNOWN_LOCATION`, parses it with an `ObjectMapper`, and builds a `Location` inside a block that ends in `getOrNull()`. It returns null when preferences are unavailable, nothing is stored, or any field is missing. I want to turn it into an overridden `val lastLocation` with a custom getter and leave the body as it is. I am deliberately not giving it a backing field or caching it lazily. Preferences can be rewritten while the app runs, so each read should still go back to storage, just as each call does now.

The member overrides a declaration, so the repository interface has to change to a property as well. Kotlin callers that use `getLastLocation()` then need to switch to `lastLocation`. Java callers probably keep compiling, because a Kotlin property's getter is still exposed as `getLastLocation()`, but that is worth checking.

Tests should cover four things:
- null when there are no preferences
- null when the key is missing
- null when a field is missing
- a correctly parsed location otherwise

A fifth test should check that a second read picks up a value written to preferences after the first read.